Stored preferences such as the user name and KYC URL are read through several different static routes on BaseApplication. These include Companion.getAppPreferences(), Companion.getPreferences() and Companion.getInstance(). Callers should read preferences through one consistent accessor, so the lookup path is uniform and easier to maintain across screens.

In ClickDispatcher2, two branches reach stored values through BaseApplication.Companion.getAppPreferences(). One fills userNameView with getUserName() when the date-picker sheet is set up. The other fetches getKycUrl() before the null check on urlStr. Other classes use similar routes, and some go through Companion.getInstance() or Companion.getPreferences() instead. Having several entry points for the same data is the problem I want to remove. I will route every read through BaseApplication.PreferencesAccessor.getAppPreferences() and leave the getter names unchanged, so each call site keeps its current behaviour.

I could keep the Companion route and only fix the odd callers. A single accessor is clearer, though, and it is what the other call sites are moving to. Every caller of the old Companion getters in this project probably needs to change with this file, including the getInstance() ones that read userId, userName, userPhone and token. Those calls need a check that the accessor's preferences object exposes getters with the same names. The null handling around urlStr stays exactly as it is. A test should check that userNameView still shows the stored user name and that the KYC branch still gets the same URL.